The integration tests for authentication are named and documented after internal job codes: the class comment speaks of "[AUTH] jobs A1-A8", and the methods are called a1LogIn, a2Refresh and so on up to a8SystemMessages. Anyone reading a test report or the source has to know that numbering to tell what each test checks. The same pattern runs through the other server test classes. The tests should say what they verify, in plain words, in both the class comment and the method names. Behaviour and assertions stay exactly as they are.

Today the class comment of AuthenticationTest opens with "[AUTH] jobs A1-A8". Each test method carries a code prefix followed by a short topic: a1LogIn, a2Refresh, a3BearerCheck, a4Password, a5MultiFactor, a6SingleSignOn, a7UserZones, a8SystemMessages. The numbering is a label from outside the code. In a JUnit report it is noise, and the reader has to map it back. The rest of the class comment already says what is covered: the lockout count, tenant allowed or not, the system-message date and zone filters, and the users admin, lock, carl and mia. So only the label needs to go.

I'll change the opening of the comment so it says what the class is about: log-in and tokens through the running server, with the roles API and SEC. I'll also drop the prefix from each method name. For most methods the remaining word reads fine as a name: refresh, bearerCheck, password, multiFactor, singleSignOn, userZones, systemMessages. a1LogIn is different. A bare logIn would collide in meaning, and maybe in name, with the class's own logIn helper, which the tests call as logIn(user, pwd, body, status). This test method takes no arguments, so this would be an overload rather than a clash. Still, it would read badly. I'll call it logInGivesTokens, which also states what it asserts: the access_token is present.

I could instead keep the numbers and add @DisplayName annotations. That leaves two names for each test, and the code names still show in stack traces and in the source. Plain method names are simpler. These tests are probably not annotated with @TestMethodOrder here, and nothing in this file relies on the alphabetical order the old prefixes gave. LogicBlockTest imports TestMethodOrder, though, so when I rename its methods I need to check that its ordering is by annotation and not by method name.

The same job spans the other server tests. In NateContainerTest the N1-N8 label comes out of the class comment and the "N1:" style prefixes come out of the Javadoc, so n1Create becomes createContainer, n2List becomes list, and so on. LogicBlockTest's L1-L7 and V0ApiTest's V1-V13 get the same treatment. Some Javadoc then needs rewording so it still reads as a sentence, for example "The list and the client-state rules" and "Execution with containers". Where a bare word would be vague or clash, as with executeBlocks or createContainer, I'll pick a descriptive name. I also need to search for leftover references to the old codes in other tests, build files or any surefire include patterns, though I expect there are none.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles and every renamed test still runs and passes. The method count should stay the same, so that no test is silently dropped by a name filter.